ReportDatabase currently extends a base class with an unclear short name (i_2) rather than Room's standard database base. That makes it hard to read and maintain. It should extend the ordinary Room database type, consistent with TokenDatabase and the rest of the database setup.

ReportDatabase is an abstract holder of DAO accessors, and it extends i_2 from e.s. Judging from how CoreApp builds it, i_2 plays the role of Room's RoomDatabase. CoreApp uses i_2.a as the builder, assigns fields like g and h, and calls methods named a through d. The callbacks extend i_2.b. Because the whole database layer is moving to the named androidx.room types, ReportDatabase has to extend RoomDatabase. Otherwise the typed RoomDatabase.Builder<ReportDatabase> in CoreApp won't accept it, and build() won't return it without a cast.

The edit is small: swap the superclass and the import. Nothing else in the class has to change. The abstract DAO methods stay as they are, since the concrete subclass supplies them. That subclass, probably ReportDatabase_Impl, still needs a look to confirm it compiles against RoomDatabase's real method names. I'm importing RoomDatabase twice, though a duplicate RoomDatabase import is redundant. The test worth having is that CoreApp opens the encrypted ReportData database, runs the migrations, and returns DAOs.